The criteria-group delete dialog's confirm button is labelled with the same translated text as the dialog title and the menu entry, not a plain delete label. The button should show the proper delete wording in every language so the action is clear.

In CL_CriteriaGroupDeleteDialog, m_btnDelete is created with CL_Translations.translateByID(47, CL_Application.m_sLang). The controller test opens this dialog through menu(47) and finds it by tr(47), so text 47 is the menu and title string. Reusing it on the button means the button repeats the heading instead of naming its action. The cancel button already uses its own ID, 43. The fix is to point the delete button at the translation entry for the delete action, which I take to be ID 85. Changing the text of entry 47 is not an option, because the menu and the title depend on it.

Before settling on 85, I need to check the translation table and confirm that it holds the delete label in every supported language. If a language lacks it, the button could show an empty or fallback string. The button only changes its label; its action handling stays the same. The controller test finds the button by its text, so its click has to change from tr(47) to tr(85). After the YES answer, the test should still confirm that the dialog closes and that "Gamma" no longer exists.